The video thumbnail and playback view talks to its image loader and message presenter through unclear shorthand: single-letter loader calls, a project-local image callback type, a cache entry built with a long list of placeholder arguments, and a generic `showMessage` overload. It should use the image library's own readable calls and callback, and the same presenter entry points used elsewhere, so the file reads clearly and matches the rest of the app.

Right now, when the thumbnail URL is non-null and non-empty, the view calls `picasso.load(url).k().i(thumbnailImage, new ImageCallback() {...})`. The callback type comes from `app.imagecache`. These names say nothing about what they do. As far as I can tell, `k()` turns off the fade and `i(...)` loads into the target with a callback. So I'll write the chain as `noFade().into(thumbnailImage, ...)` and implement Picasso's own `Callback`. I need to confirm `k()` really is the no-fade step before trusting the rewrite. The empty `onSuccess` and the existing error handling stay as they are. A null or empty URL still skips the request and goes straight to the error state.

In the same file, the AVS info path stores `new CacheEntry(url, 0L, 2, null)`. Those trailing values look like spelled-out defaults. I'll use the single-argument constructor instead. I still need to check that it exists and gives the same timestamp, type and extra values. Otherwise the next `setActive` for the same video could read a different cached entry.

The failure path calls `InfoPresenter.showMessage(...)` with the 56 default mask. Other views use `presentIdInView$default` for the same context, view and resource-id call, and the activity, fragment and compat variants are being split out the same way. So I'll call that one and leave the arguments unchanged.

Tests should pin down three things. A valid URL loads without a fade. A loader error still reaches the error state. The cache holds the resolved URL. And an AVS failure still shows `problem_loading_movie` in this view.